The helper in HttpHelper that every screen calls to start a POST request is named newClient, but what it hands back is an OkHttp form builder (FormEncodingBuilder), not a client. Callers add fields to it and pass it to postForm or postFormWithTag. The name makes readers think each request creates a new HTTP client, which is confusing when reading or reviewing request code. I want the helper renamed so its name says it creates a form builder, with every caller across the app updated. Requests should send exactly the same fields as today.

Right now every request path in this fragment gets a com.squareup.okhttp.FormEncodingBuilder from HttpHelper.newClient(), adds fields, and hands it to HttpHelper.postForm. loadTagList passes it on with no fields. loadTagPatients adds "tagid" only when the view has a tag. The search path adds "keyword" only for a non-empty key. loadPatients sends patientid "0" plus orderby, and loadMorePatients sends pagenum plus orderby. Nothing about these requests is wrong. The problem is only the helper's name, which suggests an OkHttpClient even though the declared type at every call site that stores its result is a form builder.

I could keep newClient as a deprecated alias that forwards to a better-named method. But all callers are inside this project, so an alias would only keep the misleading name alive. A straight rename to newForm is cleaner. I plan to keep the helper's body exactly as it is, so each request's fields stay the same. I still need to check whether the helper pre-fills any common fields, such as session data. If it does, those must carry over unchanged, because many of these calls, like loadTagList and the WelcomeActivity session check, add nothing of their own.

The rename touches many call sites. Here that means the tag list, search, tag filter, batch message, load by id, load, and load more paths. Elsewhere it covers the chart fragments, the revenue screens, login, registration, password change, welcome, appointments, answer sheets, and the PatientsOfIdsFrag overrides of loadPatients and loadMorePatients. Some files use the fully qualified type and others import FormEncodingBuilder. Only the method name changes, so neither style needs to change. I will search the whole project for remaining references to newClient, since any one left behind will fail to compile, including in files I have not opened yet.

Since behavior should not change, the main check is that the build succeeds with no reference to the old name left. A useful test would capture the form body for a few paths and compare it with today's output. loadPatients should send patientid and orderby. loadMorePatients should send pagenum and orderby. loadTagPatients with no view tag should omit tagid, and an empty search key should send no search request.